When a web service descriptor has operations whose request bodies are elements from external schemas in different namespaces, the generated WSDL is wrong. The second namespace appears to receive the same prefix as the first, so one element reference resolves to the wrong namespace. Messages for such elements are also declared in the element's namespace rather than the descriptor's target namespace, where operations look for them. Each external namespace should get its own prefix (ns0, ns1, …), every element reference should use its own prefix, and the generated WSDL should resolve cleanly.

`generatePrefix` in `NSWSDescriptor` probes `base+(i++)` until it finds a value that `namespaces` does not yet contain, then returns `base+i`. Because of the post-increment, `i` is already one past the free index when the loop ends. With an empty map, it tests `ns0`, finds it free, and returns `ns1`. On the next call `ns0` is still free, so it returns `ns1` again. Two external namespaces end up sharing a prefix. Returning `base+(i-1)` gives the index that was actually tested and found free: first `ns0`, then `ns1` once `ns0` is taken. I keep the probing loop and only correct the off-by-one, rather than switching to a counter field, because the map is the source of truth for prefixes already in use.

The second issue is in `WSElement.toMessage`. It builds the message QName from `wsd.resolveTargetNamespace(this)`, so the message lands in the element's own namespace (urn:a, urn:b). writeWSDL points every message reference at the descriptor's target namespace, so the two disagree for external elements. I want the message QName to use `wsd.getTargetNamespace()`. The element itself still goes into the schema of its own namespace, and the javadoc should say both things plainly. Messages are deduplicated by QName via `definition.getMessage`. With everything in one namespace, two external elements with the same local name but different namespaces would probably collapse into one message. That is worth a later look, but it is not what this fix addresses.

For the test, I need an operation whose request body points at an external schema: a docType record, `schemaURL` and `schemaElement` in Clark notation. I'll add a small factory for this in the test class so two such operations can be created in different namespaces. The existing test's WSDL-reading lines also get pulled into a `read` helper, which keeps the parsing reusable.

The test cannot parse the output with wsdl4j, because the reader would try to fetch the `http://x/...` schema locations. So it checks the text directly. It should pin `xmlns:ns0="urn:a"` together with `element="ns0:inA"`, and `xmlns:ns1="urn:b"` together with `element="ns1:inB"`. That proves the prefixes are distinct and each reference uses its own. It should also check that the second operation's schema still yields `<xsd:include schemaLocation="http://x/inB.xsd"/>`, so the second namespace's schema isn't dropped. Each assertion passes the WSDL as its message, so a failure shows the whole output.